On the settings screen, tapping the device-admin (uninstall protection) switch does nothing, so users cannot turn the feature on. Tapping it should ask the system to make the app a device admin. If no email is bound yet, it should first send the user to bind one.

Setup in SettingsActivity wires the list view, its item-click listener and the LanguageManager. It never gives the device_admin_switch view a click handler, so the icon is inert. The class already keeps an appIconView field, a hasEmailBound flag and a requestDeviceAdmin() method. I'll bind the view to appIconView in the same setup block and give it a listener. If an email is bound, the listener calls requestDeviceAdmin() directly. Otherwise it starts SignEmailActivity with the DEVICEPOLICYMANAGER_SIGN extra and request code 1414. When that result comes back, the admin request should follow. I still need to confirm that onActivityResult handles 1414 that way rather than assume it. Reusing the existing methods keeps the admin request and the icon-state logic in one place.

A test should cover the case with an email bound. Tapping the icon should start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN naming AdminReceiver. After the admin becomes active and RESULT_OK comes back, the icon should show image_set_open and PasswordStore.isDeviceOpen should be true.